The adapter and activity code is full of casts that the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, LinearLayout, ShareButton and so on. Context and arithmetic values are cast needlessly too. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it has to be. The code should read cleanly with those casts gone, and behaviour should stay the same. Each view should still resolve to the same widget, and each computed value should stay the same.

In the public gallery list adapter's getView, the ViewHolder fields are filled by calls like (TextView) convertView.findViewById(R.id.publicGalleryProjectName). The same pattern covers the thumbnail, star, layouts, native ad container and the Facebook ShareButton. Further down, the thumbnail fetch builds a BitmapDownloader with (Context)context. findViewById is now declared generically and returns a T that extends View, and the assignment target fixes T. So the explicit casts add nothing, and lint reports them as redundant. The Context cast is probably redundant for the same reason: the context field's declared type should already fit the BitmapDownloader constructor. I need to confirm that field's declared type before dropping the cast, because if it is wider, the call will not compile.

I am removing the casts rather than switching to view binding or a different holder pattern. View binding would be a much larger, riskier change across layouts, and the goal here is only to quiet warnings without touching behaviour. Type inference gives exactly the same runtime checkcast. A wrong ID-to-type pairing still fails the same way at runtime, so nothing changes at the edges. A missing view still yields null, as before.

The same cleanup belongs everywhere the pattern appears, not just in this adapter. The download, category and new-content adapters need it, and so do the preview, splash, category and public gallery activities. It also covers the dialog lookups in NewContentActivity. In PublicGalleryActivity, the casts to NavigationTabBar.Model on getModels().get(i) can go if getModels() returns a typed list, which I should check. The pxToDp and dpToPx float casts are redundant too, because density is a float and the int operand is promoted anyway. The rounding examples in their comments stay true.

No new behaviour means no new test logic. The tests that matter confirm the project compiles, which catches any cast that was actually needed. A quick pass over the gallery list should show thumbnails, star state and the share button bound as before. The dp and px conversions should still return the same rounded values.